On the OTP verification screen, tapping the countdown to get a new code after it runs out always asks for a sign-up OTP, even when the user got there from editing their profile. That sends the wrong request and loses the email they were changing. The profile flow should ask again through the profile-update OTP, with the user's name, phone, email and chosen channel, and restart the countdown. Also, the sign-up analytics event reports whether a referral code was used backwards. The countdown should stop when the screen goes away.

Right now the resend tap handler on label_count_down calls verifyOtpModel.getOTP with name, phone, referral code, OTP type and device token whenever isTimesUp is set. It ignores isFromProfile completely, so a user who came from the profile screen gets a sign-up OTP request. The profile OTP request also needs the email being updated, and this activity never receives one. Its extras cover only the phone, name, referral code, OTP type, the profile flag and the countdown.

I'll read an "Email" extra into a new field, and ChoiceOtpActivity has to put it into the intent next to the other values. In the tap handler I'll branch on isFromProfile. The profile path calls the model's profile-update OTP request with name, phone, email and otpType. Sign-up keeps its current call. The observer then needs a case for the profile OTP result. The sign-up case reads the remaining time from an otp object. The profile request returns the countdown as a bare Double, so I'll cast it, convert it to Long, clear isTimesUp and restart countDownOtp. I still need to check that the model really posts a GETOTPPROFILE result with that shape, because a wrong cast would crash on the resend tap.

The analytics call for "signup_selected" sets use_referral_code to referralCode.isEmpty(), which is the opposite of what the key says. It should be isNotEmpty(). The referral code itself is already logged next to it, so nothing else there changes.

The countdown is a timer that keeps ticking after the activity is destroyed. It then touches a dead Chronometer and flips isTimesUp. I'll cancel it in onDestroy. I need to confirm that countDownOtp() stores the started timer in the nullable field I cancel, since otherwise the cancel does nothing.

Tests should cover these cases. From the profile flow, an expired countdown tap sends the profile OTP request with the email and restarts the countdown from the returned value. The sign-up flow still sends the sign-up request. A tap before the countdown ends sends nothing. The logged use_referral_code is true only when a referral code was given.